The shared selection contracts were reworked so new pickers (positions, employees, the short task form) can reuse them. The search view is now typed by item, the multi-selection flag on the selection mode is a property, and the item-selected callback may pass no text. The order statuses picker still uses the old forms and no longer builds. It needs to match the new contracts while keeping the same single- and multi-selection behaviour.

Right now `OrderStatusesSelectionDialog` implements a plain `SearchSelectionView`. It reads the mode with `selectionMode.isMulti()` and keeps `itemOnSelectedCallback` typed as `(String, Int, Int, String, Boolean) -> Unit`. It overrides `onItemSelected` with that same non-null text parameter. `RelationSelectorInterface.onItemSelected` now declares `text: String?`. Kotlin treats function types that differ only in nullability as different types, so the override no longer matches and the class fails to compile. I can't fix this locally with a cast or a wrapper: the override signature has to be the interface's. So the stored callback moves to `String?` as well, and the no-op default lambda still fits.

The other two fixes are mechanical. I implement `SearchSelectionView<RelationObject>`, since this dialog already deals in `RelationObject` through `OnItemSelectionListener<RelationObject>`. I also read `isMulti` as a property. `TasksSelectionDialog` gets the same treatment, plus the renamed `RelationObjectMultiSelectionAdapter` arguments (`selectedIds`, `listener`). This dialog may build that adapter too, which still needs a look.

Wherever the dialog invokes the callback with a non-null string, it still compiles, because `String` widens to `String?`. The risk is in callers. Lambdas handed to `onItemSelected` now receive a nullable text, and any that used it as non-null probably need a null check.

A test should check that choosing a status still calls the callback with the expected id and selection flag. It should also check that `SearchSelectionMode` still toggles multi-selection correctly.